The audio cache service triggers a pile of IDE and lint warnings and is harder to read than it should be. A boolean that reports whether a file is marked as not found is called `found` and needs a comment explaining that it means the opposite. Cryptic locals like `p2` and `i3`, an unused timestamp, a redundant copy of an id, unnecessary casts, a stray semicolon and a duplicated null check all add noise. I want these tidied up with no change in behaviour, so real problems stand out in future reviews.

The service works as intended, and this is purely a readability and warnings pass. In `isMarkedNotFound` the local is called `found` and comes with a comment warning readers that true means "marked as not found", not "found". A name that needs a disclaimer is the wrong name, so I'll rename it to `markedNotFound` and drop the comment. The preference key `"notfound_" + filename`, the default of false and the guard on null or empty `filename` all stay exactly as they are.

Several pieces are just dead weight. The save path computes `long timestamp = System.currentTimeMillis()` and never uses it before calling `startSaving(currentFileName, cacheMap)`, so it goes. `getDefaultCacheSize()` has an empty statement after its closing brace. In the map-loading code there is an `if (map != null)` nested directly inside another `if (map != null)`, so the inner one can never be false. I'll remove the inner check and keep its body: attaching `deleteListener` and `statusListener`, the comparison with `cacheMap`, the assignment and `registerCacheMap`. The inner block's indentation will be a little off afterwards, but I'd rather keep this change tight than reformat the whole block.

In the delete path there is `final String fileId = id;`, which only exists so the anonymous callback can capture the value. That copy is not needed if `id` is final or effectively final at that point. I still need to confirm that `id` isn't reassigned anywhere in the enclosing method. If it were, the compiler would reject the capture, so a clean build will settle the question. The success branch calls `setCached(id, false)`, sets the state to `READY` and broadcasts the deletion. The failure branch sends `unable_to_delete_file` formatted with the path. Both should read the same with `id` in place of `fileId`. While I'm there, `p2` becomes `message`.

The updater intent built for the `SET_DOWNLOADED` action is called `i3`, which says nothing. Renaming it to `updaterIntent` makes the extras copy, the three `putExtra` calls and the `startForegroundService` call self-explanatory. I'll leave the surrounding logic alone: the check on filename, fromUri and toPath, and the action string and extra keys, stay as they are.

The three `(PendingIntent)` casts on `getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` are redundant because that method is generic and the return type is inferred from the assignment target. Dropping the casts removes the warnings without changing the runtime type check in any meaningful way. If a non-PendingIntent were stored under that key, the failure would still surface at the assignment.

I'm deliberately not restructuring control flow or touching other methods, so the review stays trivially verifiable as behaviour-neutral. A test doesn't need new assertions. The existing flows should keep passing: marking a file not found and reading it back as true, deleting a cached item leaving it in the map uncached and `READY`, a failed delete broadcasting the error text with the path, the autoplay intent still being delivered, and the updater receiving the filename, key and path extras. A successful compile with fewer warnings is the main evidence that the change is correct.